Vendors can see their personal and bank details but have no way to change them in the app. An individual vendor should be able to edit names, email, gender, address, city, nationality, ID number, spoken languages and experience. Any vendor should be able to edit the account holder name, account number and IBAN. Edits should start from the stored profile. The saved values should then show up wherever the profile is displayed, without a fresh download. Today the profile model only exposes these fields for reading, so nothing can write changes back into it.

ProfileModel is effectively read-only for the fields the edit screens need. It has getters for firstName, lastName, emailId, gender, nationality, idNumber, address, cityId, spokenLanguages, experience, experienceM, accountHolderName, accountNumber and iban, but no matching setters. The model is lopsided: setCityName and setSpokenLanguageNames exist, yet there is no getCityName or getSpokenLanguageNames. A screen can therefore record a chosen city or language list by name but cannot read that name back to prefill a spinner or show a summary.

The edit profile screen and the edit bank details screen both start from the stored profile and read it through the existing getters. After a successful update they probably need to write the new values into that same object so the rest of the app reflects them. The code suggests two other routes. One is to build a fresh ProfileModel from the server's response JSON. That depends on what the update endpoint returns, and I would need to check whether it echoes the full profile. The other is to keep edited values only in the activity, which leaves the stored profile stale. Plain setters that mirror the getters are the smallest step and match the style the class already uses for cityName and spokenLanguageNames.

The setters should stay plain assignments with no trimming or validation. The activities already trim input and check for empty mandatory fields, and null must remain a legal value because the JSON parsing leaves absent fields null. The class implements Serializable, and the profile is passed between activities as a bundle extra. How GlobalFunctions.getProfile persists and restores the object needs a look. If it relies on Java serialization without an explicit serialVersionUID, new public methods change the computed UID and could break reading an older stored profile.

A test should pin down the round trip for each new pair: setting a value and reading it back, including null. It should also cover that getCityName and getSpokenLanguageNames return what their existing setters stored. Setting one field should leave the others untouched, and serializing and deserializing an edited model should keep the edited values.